A silhouetted entity is not drawn where the entity stands. It shows up shifted away from the spot where its normal model would be. The tinted draw also runs back into the same render hook. The silhouette should cover the entity's plain drawing vertex for vertex, appear once per frame in the chosen colour and alpha, and end when its duration runs out.

Right now `onRenderEntityPre` cancels the `RenderLivingEvent.Pre` for any UUID in `ACTIVE`. It then calls `dispatcher.m_114384_` again with a `TintedBufferSource`, passing the entity position minus the camera position. When this event fires, though, the event's pose stack is probably already translated to the entity. The camera-relative offset therefore gets applied a second time, and the silhouette lands away from the entity. There is a second problem. The dispatcher call posts its own Pre event for the same living entity. That event hits this handler, which finds the UUID still in `ACTIVE` and cancels and redraws again instead of letting the tinted draw go through.

My fix is to pass 0, 0, 0 as the position, because the pose stack is already in the right place. I also add a static `drawing` flag. It is set just before the inner render and cleared in a `finally`, and the handler returns early while it is set. I prefer this over removing the UUID from `ACTIVE` for the duration of the draw, because that would touch the stored state. Keeping the catch of `Exception` means a failing tinted render still just leaves the entity undrawn for that frame. The `finally` makes sure the flag can never stick. The test should render the zombie plainly through the dispatcher at its camera offset, then render it again with the silhouette active, and check that both sets of 24 vertices match in position. It should also check that the silhouette vertices carry the silhouette colour.